Several helpers in AdUtils have parameter names that don't say what they hold. roundDouble calls its input `vpaid` though it is just a number to round, and others use vague names like `str` and `obj`. This makes the code harder to read and invites misunderstandings. I want these parameters to have plain, descriptive names while every helper keeps behaving exactly as it does now.

Right now roundDouble(double vpaid, int places) clamps negative places to 0 and rounds a BigDecimal built from the double with HALF_UP. The name `vpaid` suggests an ad-format concept that has nothing to do with this rounding, so anyone reading a call site gets the wrong idea. isNotEmpty's `str` and jsonToMap's `obj` are less misleading, but they are vague next to `text` and `json`. I'm renaming these to `value`, `text` and `json` and updating every use inside each body. Java callers pass arguments by position, so no call sites need to change, and the logic stays as it is. I'm making the same kind of cleanup elsewhere: `z` in AdvertisingIdFetcher becomes `limited`, and the ReverseIterator field `i` becomes `listIterator`. That field is public, so any code outside the class that reads `i` still needs a look.

Since the bodies don't change, tests should pin down current behaviour so the rename is shown to be neutral. For roundDouble, 2.345 at 2 places gives 2.34, and negative places act as 0. jsonToMap should still stringify each value through getString.